The chart `Axis` class is hard to work with because most of its package-level methods have one-letter names such as `b`, `c`, `e`, `i`, `p`, `r`, `u` and `v`, and several share a name with different parameters. Call sites in the charting code cannot be read without opening the class and matching argument lists, and picking the wrong overload is easy. Each method should be renamed to say what it does: placement, orientation, auto-scaling, margins, scale mode, log detection, range fixing, tick building and drawing. All existing behaviour must stay the same.

Right now `Axis` exposes its package-private operations under single letters. `b` alone covers five different jobs: setting the layout position from an int, setting the origin from two ints, setting the default margins from three doubles, and two drawing routines for vertical axes with five ints and with five ints plus two booleans. `c` has the same problem. It sets the cross range, fixes the range to data, returns tick pixels, and does horizontal zone and mark drawing. Most bodies are a short hand-off to `layout` or `surface`, and most carry a comment saying what it does. So the intent is already in the file, but the names hide it. The cause is naming alone, not logic. I have no reason to touch any method body.

I am taking the names from the existing comments and from what each body returns or sets. That gives `setLayoutPosition`, `isVertical`, `setOrigin`, `setCrossRange`, `isPresent`, `resolveAutoScale`, `setDefaultMargins`, `getScaleMode`, `isLogScale`, `fixToDataRange`, `computeScale`, `buildTickTable`, `getTickPixels` and `draw`. The four drawing helpers become `drawVerticalAxisZones`, `drawHorizontalAxisZones`, `drawVerticalAxisMarks` and `drawHorizontalAxisMarks`, following their comments ("Zones of a vertical axis" and so on). The layout methods they call have names that do not obviously line up with vertical and horizontal, for example the horizontal zones call `drawZoneRectsVertical`. I could name the wrappers after the layout calls instead, but the comments state the caller's view, so I follow those. I leave the layout names alone and may check them separately. I also avoid keeping overloads under new shared names, because the whole point is to stop depending on argument lists to tell operations apart.

Inside the class, two call sites use the old names. `toExactPixel` calls `r()` to choose the logarithmic formula, and the label table setup calls `e()` to decide between a one-column or one-row `CDMLTable`. Both have to point at `isLogScale()` and `isVertical()`. Other methods in the class probably call more of these helpers, so I need to search the whole file, not only the spots I already know about.

The main risk is overloads. A call like `b(x, y)` in another class could now be meant for `setOrigin`, and a five-int `b(...)` for `drawVerticalAxisZones`. If I miss a caller, the compiler will report it. The bigger danger is mapping a caller to the wrong new name when argument counts are close: `b(int)` versus `b(int,int)`, and the `c` drawing variants with and without the two booleans. I need to look at each caller's argument count and types. Because the methods are package-private, callers are probably only in the same package, but that still needs a look, including any reflection or string-based lookups.

The other files in the package that drive the axes, probably the chart and plot-area code, have to be updated in the same change. Otherwise the build breaks.

Tests should fix behaviour, not names. Examples: `isLogScale` is true only when the surface scale type is 3. `fixToDataRange` adds 0.5 on each side when `indent` is 1 and nothing otherwise. `getScaleMode` reports 6 after the fixed-range setter. `getTickPixels` returns the same pixels with and without minor ticks as before. `isPresent` is true when there are ticks or the layout has content. A compile of the whole package, plus any existing chart rendering tests, confirms the drawing calls still reach the intended layout routines.